On K3 sum play, a bet can cover several sums, and each sum pays at its own odds. That case has no test today. The slip should go to the server as one entry per chosen number, each carrying that number's odds, its share of the money and a count of one, and not as a single merged entry with one set of odds. The confirm dialog should list each sum's odds, and the balance should drop by the full total. Getting this wrong would pay out at the wrong odds.

The betting slips tests cover single bets and editing the slips, but none covers a play where each selectable number has its own odds. K3 "ksan" sums fit that case: sum 3 and sum 10 pay very differently, so a slip holding both cannot honestly be one entry. I want a test that signs in, turns on the extra preferences (probably what shows odds in the confirm dialog), and picks 3 and 10. It should then check the count line reads "2注  4元" and that the dialog grid lists "3 180" and "10 6.5", each with its "0.0%" line.

After confirming, the test moves on to the slips screen, waits for "共4.0元" and submits. Then it reads the recorded call to api/v2/lottery/betting. The bettingInfoList must hold two entries in pick order, with lotteryNumber and odds matching each sum. The ten entry must have bettingMoney 2.0 and bettingNum 1, and the stored balance must end at 996.0. Checking the request body is better than checking the slips UI alone, because the UI could show the right total while the app still posts one merged entry.

Running more screens in one class shows up harness problems. Screens from earlier tests probably stay registered on the default EventBus, so the shared base test case should reset that instance before each test. Separately, the recent-draws test with one-minute periods can flake near the end of a minute. It should wait until it is well inside a fresh minute before it opens the screen.